Shared-preference keys, intent action strings, the broadcast name and the notification channel id are written out as raw string literals in several classes. A typo or a rename in one place silently breaks login state, alarms or notifications. These names should be defined once and shared everywhere.

In MainActivity the launch check reads the "is_logged" boolean from the default shared preferences and defaults it to false, so a missing key sends the user to LoginActivity. The same literal is probably written elsewhere when the user logs in. In UserActivity and MessagesBroadcastReceiver the strings "check_messages_action", "ru.peldavia.sasha.myrealnet.unread_messages" and "RealnetMessagesChannel" are each written out more than once. The preference keys "username", "password", "token" and "regcode" are read in the receiver. Nothing makes the writer and the reader agree on these names.

I am putting top-level const vals in the data package next to UserData, because every caller already imports from there. A resource file would need a Context, and a companion object on one activity would pull the other classes into depending on it. The values stay byte-for-byte the same, so stored preferences, the alarm PendingIntent identity and the channel all keep working. In MainActivity the only change is that the lookup uses SP_IS_LOGGED. LoginActivity and any other writers still need a look to move them onto the same constants. A test should check that logging in and then relaunching still skips LoginActivity.